The attendance results test assumes today's entry is the first row of the per-day list. When the roster test runs earlier and gives a shift on another day, that day can appear first, and the test then reads the wrong row and fails. The test should find today's row wherever it sits and open that same day, so it passes whatever order the tests run in.

Right now the test populates the days ListView, takes getChildAt(0), and asserts that its tv_day, tv_watch, tv_late and tv_absence read today, "1", "1", "0". It then clicks child 0 to open AttendanceTodayActivity. That works only if today is the sole day with data or always sorts first. The roster test probably leaves behind a shift on another day that lands ahead of today, and then both the assertion and the click hit the wrong day.

I'll walk the children from index 0 and compare each tv_day text to today with contentEquals until it matches, then use that index for both the row assertion and performItemClick. I pass the found row, its position and `at` as the id too, so the activity that opens is the one for today. I'm not pinning the list order or clearing the other test's data, because the test only cares about today. The loop has no bound. If today is missing it goes past the last child and fails with an exception rather than a clear assertion. That is acceptable, since today's row must be there. The rest of the test checks the day's shifts and the 09:20:00 check-in, and it stays as it is.